Two tests in BPLoginDialogTest are brittle. The login-dialog reuse test fails whenever some other dialog, such as a progress dialog, is shown after the login dialog. The empty-fields test depends on whatever the username and password fields already hold. Both tests should check only the behaviour they are named for.

The reuse test runs BPLogin again, waits, and checks that userLogin was requested twice. It then asserts that ShadowDialog.getLatestDialog() is the same instance as the original dialog. The real requirement is narrower: no second BPLoginDialog gets created. Login can probably show other dialogs along the way, such as a waiting or progress dialog, and then the latest dialog is not the login one. That breaks the test even though behaviour is correct. I'll go through ShadowDialog.getShownDialogs() and require that every shown dialog is either the original instance or not a BPLoginDialog. assertSame is then no longer used, so its import goes.

In emptyFieldsAndOfflineAreRefused, openDialog() may fill the username or password, perhaps from a remembered account or an earlier test. If so, clicking login does not trigger the empty-account toast. I'll type empty strings into bp_login_username and bp_login_password before the click. That makes the precondition explicit, so the test fixes the toast text string("bp_login_loginning_empty_acc") for truly empty fields.